The lock screens keep their clock timers running after they close. Each screen starts one or more repeating one-second timers to drive its segment, pointer and progress-bar clocks, and nothing stops them, so every opened and closed screen leaves background threads behind, still posting UI updates to a dead activity. Closing a lock screen should stop every timer it started.

Separately, a slow pinch on the movable clock barely changes its size. A gentle, steady pinch should enlarge the clock smoothly, and the resulting scale should be saved like a fast pinch.

Every update method in BaseLockActivity (updateSecProgress, updateMinProgress, updateHourProgress, updateSegmentMinProgress, updatePointerSecProgress, updatePointerSegmentProgress and the segment-second one) creates a local java.util.Timer and schedules a task at once and then every 1000 ms. Nothing keeps a reference to that Timer. No lifecycle callback can ever cancel it, so the thread outlives the activity and keeps calling runOnUiThread on a finished screen. The existing comment admits that calling a method twice runs two timers, which makes the leak worse on screens that build more than one clock.

My fix is to keep a private list of timers in BaseLockActivity. Each method adds its new Timer to that list at creation, and onDestroy cancels every entry before calling super. The other shape I considered is one Timer field per method, but one field would lose track of the duplicates the comment describes, and the list covers them with no extra logic. I could also swap Timer for a Handler loop, but that rewrites every task for no gain here, since cancelling a Timer already ends its thread. Cancelling in onPause would stop the clocks while the screen is only covered and would then need restarting in onResume. The bug is about leaking past the end of the screen, so onDestroy is the right place. Since ClockListActivity now overrides onDestroy to destroy its adView, it must call super so the base cleanup still runs.

For the test, I would open three screens that between them use different timer paths. The first is ClockListActivity with category cate1 for segments. The second is ClockListActivity with cate6, after a click on clock3 for pointers. The third is AmoledScreen with CLOCK_KEY set to clock4_1, and AmoledScreen probably goes through the same base class, though I still need to check that. Timer threads are named with the "Timer-" prefix, so I take a snapshot of all such threads from Thread.getAllStackTraces before the screens start and another after. The difference gives only the timers these screens started, which keeps leftovers from other tests out of it. Asserting that this set is not empty guards against a test that passes without checking anything. After pause, stop and destroy on each controller, I join each thread for up to 2000 ms and assert it is no longer alive. A cancelled Timer's thread exits on its own, so the join should return quickly.

The pinch problem lies in MyScaleGestures, which is the touch listener on moveAbleLayout. I still need to read how it turns each onScale callback into a view scale before I change it. My guess is that it handles each small per-event factor in a way that throws away small steps, so many small steps never add up the way one large step does. Whatever the cause, the wanted result is that the successive factors multiply into the view's scale.

To test that without a real multi-touch gesture, I send an ACTION_DOWN through onTouch so the listener starts its gesture. Then I drive onScaleBegin, twenty onScale calls and onScaleEnd with a ScaleGestureDetector subclass whose getScaleFactor always returns 1.005. Twenty factors of 1.005 multiply to about 1.105. I assert that both clock.getScaleX() and the SCALE_KEY value in tinyDB are 1.10 within 0.01, which pins down both the visible size and the stored value.

One edge case in the timer test is that the screens can reach onDestroy before a timer has fired even once. Cancelling still ends the thread in that case, so that timing has no effect on the result.